The danmu list adapter no longer compiles against the rest of the app. It still calls the view and image helpers as static Java-style functions and imports DensityUtils from an outside package. It also uses a like-count property, a listener setter, a background method and a popup method that the classes it depends on no longer expose under those names. The adapter needs to build against the current helpers and component APIs. Danmu items must behave as before: like emojis and count, sex icons, avatars, the highlight animation, comment replies and the copy/edit popup.

Right now the adapter reaches its small helpers through static facades: ViewExtKt.dpToPx(mContext, 18), ViewExtKt.getDrawable(mContext, ...), ViewExtKt.showToastMessage(mContext, ...) and ImageViewExtKt.loadUserAvatar(imageView, avatar, userid). It imports DensityUtils from com.ly.garsadex.utils. That is how Java code would call top-level Kotlin functions, and it does not fit helpers declared as extensions in the com.calmedor.weightrecord.drawable package. The surrounding classes have moved on, so the file is probably the one left behind with call sites that no longer resolve.

The fix is to call the helpers as extensions and import each one by name: dpToPx, loadUserAvatar and showToastMessage. So mContext.dpToPx(18).toInt() sizes the emoji layout params, helper.getView<ImageView>(R.id.imageView).loadUserAvatar(item?.avatar, item?.userid) loads the avatar, and mContext.showToastMessage(...) shows the clipboard message. DensityUtils is imported from com.calmedor.weightrecord.util, which sits next to the other util imports. I could keep static wrappers around just to save the call sites, but that would leave two styles side by side. Calling extensions directly is what the rest of the project is moving to.

For drawables I use the platform Context.getDrawable(id) instead of the old helper. The emoji drawable provider makes the same move, so the like icon, ic_man and ic_woman all resolve the same way. One edge case is that Context.getDrawable needs API 21. The module's minSdk still needs a look. If it is lower, ContextCompat.getDrawable, which the login screen uses, is the fallback. The result is nullable either way. The existing drawable!! and womenDrawable!! assertions stay as they are, along with their setBounds calls.

Several other names have changed on the classes the adapter depends on. The like count now comes from item.getLikeNum_2() and not totalLikeNum. The name is unclear, so I should confirm on DanmuResponse that it returns the same total shown beside the emojis. CommentShortAdapter now exposes listener as an assignable property in place of setListener, and the anonymous OnCommentActionListener carries over unchanged. DanmuBackgroundLayout's highlight entry point is now animateBackgroundColor. It takes the same two arguments, 941653 and -1, and highlightId is still cleared afterwards so the highlight runs once. The popup builder's setMenuType becomes setLabels(flag, false) before showPopupWindow(itemEditIv). Each of these is a straight rename as far as this file can tell. Whether the semantics match still needs checking in those classes.

The behaviour I must keep stays the same: emojiLayout is cleared on each bind, at most three like summaries become icons, and likeType is still force-unwrapped. The count text is empty when there are no summaries. A likeStatus of 2 or a null likeType still shows the plain icon with 6dp padding. Position 0 of the edit menu still copies the content and toasts "已复制到剪切板". The other screens in this change follow the same pattern, with PhoneUtils replaced by DataUtil and, on the login screen, afterTextChanged by doAfterTextChanged. The remaining files that used the old ViewExtKt/ImageViewExtKt forms or the old DensityUtils package probably need the same treatment.

A test should bind an item with likes and check that the emoji views are 18dp square and that tv_emoji_num shows the value from getLikeNum_2(). It should check that an item without likes leaves the count empty. It should confirm that binding the highlighted id triggers animateBackgroundColor once and then clears highlightId. Tapping the first popup entry should put the content on the clipboard. A build of the module is the first gate, since compiling is the main thing this fixes.